The reminder manager in the data repository package does not build or test cleanly against the RxJava 2 API the rest of the app uses. Its public methods return types with unclear single-letter names instead of standard reactive types, and it refers to a preference helper, an alarm-row type and a repeat-rule method under names that no longer match the project. Callers and tests cannot simply chain `subscribeOn`, `blockingGet` or `blockingFirst`. Looking up a reminder should give a `Maybe<Reminder>` and saving one an `Observable<Long>`, with behaviour unchanged, so the class can be covered by tests.

Today `findById` returns an `f<Reminder>`. It calls `.a(...)` on `reminderDao().observeById(rid)`, builds a `Reminder`, loads the alarm row through `alarmDao().findById(entity.alarmId)` and wraps the result with `f.a(reminder)`. `saveReminder` returns `i.a(new k<Long>() { ... a(j<Long> subscriber) ... })`. The exception handler logs through `com.google.b.a.a.a.a.a_2.a(e)`, and the new-reminder counter goes through `Preferences`. These names are unclear, and none of them is the documented RxJava 2 API. A caller or test that wants `subscribeOn(Schedulers.io()).blockingGet()` on the lookup, or `blockingFirst()` on the save, has nothing readable to call.

The sibling repository and the alarm receiver are moving to `Flowable`, `Observable` and `map` at the same time, so this class needs the same treatment. I map each call one to one onto the standard API and change no behaviour. The lookup becomes `Maybe<Reminder>`: the lambda already returns a wrapped single value, so the operator is `flatMap` and the wrapper is `Maybe.just`. I could rewrite it as a plain `map`, which reads more simply, but keeping `flatMap` makes this a pure rename with no semantic risk. `observeById` probably returns a `Maybe`, and I'll check the DAO signature. The save becomes `Observable.create` with an `ObservableOnSubscribe<Long>` whose `subscribe(ObservableEmitter<Long>)` keeps the existing body. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`, and the counter uses `PreferenceUtil.putInt`/`getInt`.

The alarm row type also changes. Every `AlarmEntity` local becomes `ReminderSchedule`, which is what `alarmDao().findById` should now return. In the completion path, `schedule.repeatRule.getNextTime()` becomes `nextTriggerTime()`. For this to compile, the DAO's return type, the `ReminderTime(ReminderSchedule)` constructor and the repeat rule's method all have to agree. The receiver also switches from `scheduleId` to `alarmId` on `ReminderEntity`. The other files in the package still need a look for leftover references to the old names.

The edge cases stay as they are, and I keep them intact. An `alarmId` of 0 (ids start at 1) or a missing row gives a default `ReminderTime`, and `findById` does not load the snooze time. Saving always inserts a new alarm row, even on edit. The counter starts from 0 when the key is missing and grows by one on each new save. When a completed reminder is non-repeating, it is marked finished. When it is repeating, it stays undone and its alarm moves forward, and a next time of 0 means there is no further occurrence. In the completion path, `new ReminderTime(schedule)` is built without a null check, and I leave that as it is.

Other parts must move at the same time. `ReminderRepository` swaps its `AlarmEntity` locals and `c_2`/`i` return types. `AlarmReceiver` gets named support types (`WakefulBroadcastReceiver`, `NotificationCompat`) and standard schedulers. Any callers of `findById` and `saveReminder` may have subscribed with the old single-letter operators, so they need updating too.

A Robolectric test should pin this down. It resets the singleton through reflection so each test has a fresh database. It saves a weekly birthday reminder with a note and ringtone, then reads it back through `findById` and checks the title, type, note, ringtone, start time and `EVERY_WEEK` repeat type. It also checks that `new_reminder_count` is 1. It then edits and re-saves the same reminder and asserts that the same id comes back, that the new title is stored, and that the reminder table still has one row. Completing a reminder should cover both the non-repeating path and the repeating path, where the alarm time moves forward.